The swipe-menu callbacks in the message list fragment use misleading parameter names, and the callback interfaces are documented wrongly. In onLockDrawn the side of the menu is called swipeItemPosition. In onItemMoved the row's view type is called position. The LockCallback docs describe deltaX and deltaY, and the ItemMoveListener docs describe "source" and "target" views. Other fragments use names such as state, status, which, success and checkedId for the same values. I want the news fragment to use names that match what the values are and what the interfaces document, with no change in behaviour.

Today onLockDrawn in this fragment receives four things: the trigger, the row position, the index of the tapped menu item and the side of the menu. The side is called swipeItemPosition and the index is just index. The Chinese comment above the method explains both, which shows the names alone don't. A value of -1 means the right menu and 1 means the left. The method runs the trigger first, then branches on side and index. For index 0 it checks the row's view type: type 2 rejects and type 1 deletes. Index 1 always deletes. The left side only logs. onItemMoved receives the left menu, the right menu and a third int named position, but that int is used as a view type. Type 0 adds nothing, type 1 adds a single 删除 item, and type 2 adds 拒绝 then 删除.

The cause is that the interfaces themselves never said clearly what the arguments are. LockCallback documents an id, deltaX and deltaY. ItemMoveListener talks about a source view and an "in" view plus a position. Each implementer guessed and picked its own names. Someone reading `position == 2` in onItemMoved would assume a list position and be wrong. Someone reading `swipeItemPosition == -1` would not guess it means the right menu.

My approach is to fix the vocabulary at the source and make every implementer follow it. The names are position, menuIndex and direction for onLockDrawn, and leftMenu, rightMenu and viewType for onItemMoved. The interface Javadoc should state that direction -1 is the right menu and 1 is the left, and that menuIndex is the item's order in its menu. I could have only rewritten the comment block here, since the code already carries one. But a comment explaining bad names is exactly what should go away. Java doesn't tie override parameter names to the interface, so a local rename compiles on its own. Doing it everywhere still matters, because the inconsistency across fragments is the real problem. So the friend fragments and the news-all fragment get the same names. The news-all fragment also gets rejectItem and deleteItem in place of item1 and item2.

Behaviour must stay identical. The rename touches every use: the branches on direction and menuIndex, the log calls, the check inside the confirm dialog listeners, and the rightMenu calls in onItemMoved. Missing one would not compile, because the old names disappear. The Chinese comment above onLockDrawn keeps its text but takes the new names. One oddity: inside the menuIndex 0 branch, the dialog's listener removes the row only when menuIndex is 1. That looks unreachable there and deserves its own look. I keep this change a pure rename so it doesn't mix in a behaviour change.

Beyond this file, LockCallback and ItemMoveListener need their signatures and Javadoc updated. Every other implementer should be checked for leftover old names. The dataList.get(position).getViewType() check in onLockDrawn must agree with the viewType passed to onItemMoved. I'd confirm that where the adapter calls the listener, probably in the swipe recycler widget.

A test should pin down the mapping the names now promise. For view type 2, the right menu has 拒绝 at menuIndex 0 and 删除 at menuIndex 1. For view type 1, 删除 is at menuIndex 0. View type 0 gets no items. In onLockDrawn, the trigger runs for every direction, and direction 1 does nothing but log. Those facts hold before and after, so the test proves the rename is behaviour-neutral.